A cflock with scope="application" is still treated as a session lock, and the name, type, timeout and throwontimeout attributes are ignored when the tag is translated. Locks should honor the scope that is written and pass these attributes through, so that named, timed, read-only and non-throwing locks behave as the page author intends.

Today CflockTagHandler calls scope.toString() on the translated scope attribute and compares that string against the known scopes. A literal scope translates to a quoted Java string, so the value is "application" with the quotes included. It probably never equals the bare names the comparisons expect, so it drops into the else branch and becomes getSessionScope(). The cheapest fix is to strip the quotes right after the null check, which leaves the null case and the session fallback as they are. A scope given as a non-literal expression still won't match a known name and stays on the fallback. That fits the existing comment, which I'll extend to note that a named lock locks neither scope.

The handler also passes only object and body to the "lock" template. I'll add name, type, timeout and throwontimeout through translateAttribute. Any of these can come back null when absent, so the lock template and whatever runtime it calls still need a look to make sure they accept the new keys and handle missing values. Tests should pin down three things: scope="application" gives the application scope object, an absent scope falls back to session, and a named lock with a timeout carries those values into the generated code.